Several RecyclerView adapters each look up a ProductResource by product id, and each wraps Enum valueOf in its own try/catch for unknown or null ids. The goal is one shared lookup that returns null when nothing matches, so the adapters stop repeating that boilerplate.

Right now RecycleViewDeviceScanned calls ProductResource.valueOf on the scanned item's product id. It catches IllegalArgumentException and NullPointerException and leaves pr null, then sets the type label and icon only when pr is non-null. RecycleViewSettingDeviceProgress, RecycleViewDevices and RecycleViewTargetCtl have the same try/catch. In those three, the catch branch clears the icon. The cause is that valueOf throws both for an unrecognised name and for a null name, so every caller guards against it on its own.

I'll put a static find(String) on the enum that wraps valueOf and returns null in both failure cases. Each adapter then does a plain null check. A getOrDefault-style helper would not fit, because callers want different fallbacks: this one clears the label and icon, others clear only the icon. Keeping null as the signal preserves each caller's existing branch. A test should pin down three things: find returns the matching constant for an exact name, and null for an unknown string and for null.